The data-model classes compute hashCode through a scattered set of hash-combining helpers, such as StringHashing, ComposerHelpers, DataClassSupport and others. The same step is spelled differently from class to class. The helpers should be consolidated onto one shared utility, so hashing is consistent and easier to maintain.

QuizOption.hashCode starts from Integer.hashCode(id) * 31. It folds in title and then image through StringHashing.mixString with multiplier 31, and adds Boolean.hashCode(isCorrect) last without a multiply. The sibling data classes (Topic, ItemRef, QuizCheck, User, CurriculumItem, Certificate) do the same fold through differently named helpers. Some of them already call ComposeUtil.combineBooleanHash. I'm pointing QuizOption at ComposeUtil.combineHash from app.auth, the helper the other classes are moving to. Adding another wrapper would only add one more variant.

The field order, the multiplier and the final add of isCorrect stay exactly as they are. Whether the hash values stay identical depends on combineHash treating a string, and possibly a null, the way mixString did. I still need to check that.

The import of support.StringHashing goes away. Callers elsewhere probably need a look before that helper is retired. A test should check that equal QuizOptions hash alike, and that changing any single field usually changes the hash.